The two- and four-decimal number formatting helpers drop the leading zero for values between -1 and 1. A negative fraction such as -0.5 comes out as "-.50" instead of "-0.50". Every value these helpers format should always show at least one digit before the decimal point, for both Float and Double inputs.

All four helpers, inittwo and init4 for Float and Double, build a DecimalFormat with a pattern that starts with "#". An optional integer digit is left out when the integer part is zero, so 0.5 becomes ".50". The code already tries to catch this afterwards. When value.indexOf(".") is 0, it rebuilds the string in a StringBuffer, probably to put a zero in front. That check only works when the dot is the very first character. A negative fraction gives "-.50", where the dot sits at index 1, so it slips through.

Instead of widening that string check, I'll fix the cause. Changing the patterns to "0.00" and "0.0000" makes the integer digit mandatory, so the formatter always writes it. The leading-dot branch then probably never fires, but it is harmless, so I'll leave it alone here. It also matters that DecimalFormat follows the default locale, so the separator may not be a dot at all; that probably needs a look.

Tests should cover 0, 0.5 and -0.5 in both the two- and four-digit variants, for Float and Double. They should also confirm that larger values are unchanged.